The runtime permission list that every storage check uses (PDF share, design save and share, order downloads, login) sits in a class named SaveStatus. That name says nothing about storage permissions, so readers cannot tell what the list is for. The list should live somewhere whose name says so, and every caller should use it there.

Every storage check follows the same pattern. It loops over SaveStatus.PERMISSIONS, tests each entry with ContextCompat.checkSelfPermission, and passes the whole array to an ActivityResultLauncher if any entry is missing. In PdfButtonClickListener this is the bitwise k accumulator, which calls pdfActivity.share() only when k stays 1. Nothing about the behaviour is wrong; the problem is the home of the array. SaveStatus sounds like a result or state type, not a permission set. I'm putting the array in a dedicated app.util.StoragePermissions class rather than just renaming the constant inside SaveStatus, because the class name is what tells readers what the list means. Whether SaveStatus still holds anything else still needs a look.

Every reference has to move with the array: the imports, the loops and the launch calls in PdfButtonClickListener, PdfDialogListener, DesignViewActivity, SearchDesignViewActivity, DesignDetailFragment, LoginActivity, ClickHandler, OrderListFragment, and any other callers. Comments that name SaveStatus.PERMISSIONS need updating too. I'm leaving the check logic as it is, including the empty-list case that opens the PDF. A test should pin down that the new array holds the same entries in the same order as before, and that the PDF share opens only when all of them are granted.